The group PK score view, the vote-score list and their view bindings still rely on the in-module copy of the ticker widget, and each formats scores through the older number-format helper. The PK scores should use the shared ticker component and the shared short-number formatting, so team totals read the same way as the per-user vote scores beside them.

Right now AudioGroupPkScoreView gets TickerView from the voiceroom widget.ticker package. It sets both team scores with NumberFormatUtil.formatNumber on bean.pkTeamScore.get("0") and get("1"). VoteScroeAdapter uses NumberFormatUtil.format for the same kind of number. So two NumberFormatUtil methods format score values, and they may not format them the same way. I'm switching every user together to com.robinhood.ticker.TickerView, including the generated bindings for group_pk_vote_rank_layout and vote_score_item. Moving them together matters because the cast in the adapter and the binding field types have to name the same class the layout inflates. That layout XML probably needs the new tag too, and I still need to check it.

For formatting, both places call NumberFormatter.formatWShort, which gives one behaviour and not two. The setText calls remain after the early-return guard, and pkTeamScore must still hold keys "0" and "1". The adapter also moves from isVipIconEnabled to isVipShowEnabled, so I need to confirm that RoomModeManager exposes that method. A test should check that a large team score renders the same short string in the PK view and in a vote-score item.